Tapping notifications on the school tab sometimes opens the wrong page or a broken one. System messages, bus logs and common logs that carry a link put the raw URL straight into the in-app browser route. Any URL with its own query string, ampersands or other reserved characters gets cut off or misparsed by the router. News items already work, because their URL is encoded before routing. Class talk items can also break when the class name has spaces or non-ASCII characters. Every one of these links should open the exact target page or class circle, whatever characters it contains.

In the click handling of NavSchool, each message type builds an mfdev:// route with String.format and passes it to Routers.open. The news branch already runs its url through AbstractApp.toBase64 and adds share=1. The comment there says the other browser routes pass their url as it is. The sysmsg, buslog and commonlog branches do exactly that: they format "mfdev://browser?url=%s" with the raw string. A target URL like one with "?a=1&b=2" puts its own separators into the route's query. The router then probably splits it wrongly, so the browser gets a truncated url. The talk branch has a similar problem with clsname, which goes in as raw text.

For the browser routes I'll use the same AbstractApp.toBase64 the news branch uses. The browser screen probably already decodes that, since news links work. Plain URL-encoding would also protect the query. But it would give the browser two different formats depending on the source, and the browser side would need a check to tell them apart. Matching the existing news path keeps a single contract. I still want to confirm the browser route decodes the url parameter unconditionally, or these three links will break in the opposite direction. The news comment also has to change, because after this all browser routes encode.

For the class circle route I'll use Uri.encode on cls_name instead of Base64. It is a display name, and the circle screen probably reads it as a normal query parameter, which Uri's query parsing decodes. That needs the android.net.Uri import. cls_id stays raw, on the assumption that it is a plain identifier. The odd "&&" separator stays too, since the router presumably copes with it already.

Edge cases include empty URLs, which are still skipped by the existing TextUtils.isEmpty checks. I also need to confirm toBase64 produces URL-safe output without '+', '/' or newlines, because otherwise the route breaks again. Tests should open each message type with a URL holding '&', '=', '#' and non-ASCII text, and check that the browser gets the exact original URL. They should also check that a class name with spaces and Chinese characters arrives unchanged on the circle screen.